The user module's fragments, such as the anchor-like list, can't be reached through ARouter by path. Callers in other modules have no route to navigate to them or obtain instances without a compile-time dependency on the fragment classes. Each of these screens should be reachable by a named route path.

Today AnchorLikeFragment is a plain class extending BaseFragment with AnchorLikeViewModel. No @Route annotation is on it, so ARouter's annotation processor never puts it in the route table. Another module that wants this screen either has to reference the class directly, which breaks module isolation, or cannot open it at all. Sibling fragments in the package have the same gap, including AnchorCenterFragment, MeFragment, MyWalletFragment, ShippingAddressFragment and the CheckPayResultDialogFragment dialog.

I'll annotate the class with @Route, taking its path from the shared RouterFragmentPath.User constants (here PAGER_ANCHOR_LIKE). That keeps path strings in one place rather than scattered literals. The constants probably need to exist or be checked in RouterFragmentPath. The module also needs the ARouter kapt processor configured. Arguments still come in through the Bundle as before. The class comment says a field stays null when no arguments are given, so navigation without extras has to keep working. A test should confirm that ARouter builds the path into an AnchorLikeFragment instance.